When a tour is shown in the viewer, its locations are scaled straight from their raw coordinates. A tour far from the origin is pushed off to the side, and scaling by the screen diagonal can make even a tour near the origin overflow the window. The whole tour should fit on screen with its proportions kept, whatever its coordinates.

Right now ZoomTransformer sets zoom to the screen diagonal divided by tour.getDiameter(), and transform multiplies each raw x and y by that zoom. Two things go wrong. The diagonal is longer than either screen side, so a tour whose extent along one axis equals its diameter can run past the shorter edge. And because coordinates are not shifted, a tour with locations around (10, 20) maps to an area far from the top-left corner. I'll base zoom on the shorter of width and height instead. Since no two locations differ by more than the diameter in x or in y, the scaled extent on each axis then fits within that side. I'll also compute the minimum x and y over tour.getLocations() once in the constructor and subtract them in transform. Both axes keep one shared factor so the proportions are unchanged.

The test needs locations that are away from the origin. I'll shift the existing four by (10, 20) so the diameter stays 4. It then checks that each point equals its offset from (10, 20) times min(width, height)/4.0.